The XML parsers that read level data from assets carry Java-flavoured leftovers. They spell out java.util.ArrayList in full, where Kotlin's ArrayList already maps to the same type. They also name the asset input stream `is`, which needs backticks because it is a Kotlin keyword. The code should read as idiomatic Kotlin and behave exactly as before.

In EmojiLevelParser, the private backing list and the public arrayListOfEmojiLevels getter are both typed as java.util.ArrayList<Level>. parseXML opens emoji_levels.xml into a value named `is`, wraps it in an InputSource with UTF-8 encoding, and parses inside `use` so the stream closes even if parsing throws. Kotlin's ArrayList is a typealias for java.util.ArrayList, so shortening the type changes nothing for callers and needs no import. Renaming `is` to stream removes the backticks. I keep the `use` block and the encoding line exactly as they are, so the closing and UTF-8 decoding behave the same.

LevelParser, LetterColorParser and PlaytimeAwardParser share this pattern, so I make the same edits there to keep the parsers consistent. The public types stay binary-identical, so I don't expect callers to need changes. No behaviour changes. If there is a test, it only needs to confirm that parsing still returns the same levels with accented text decoded correctly.